The OLAP planning transformations, including the one that puts an aggregate measure in context with its aggregate function, compare node types and create nodes using bare integers such as 1059, 1060, 1067, 1069 and 1077. A reader cannot tell which MDX node each number means without looking it up, and a typo or a renumbering would fail silently. I want these transformations to refer to OLAP node types by their symbolic names, with planning behaviour left exactly as it is, so the code is readable and maintainable and mistakes are easier to catch.

Today the transformation that rewrites an aggregate measure sets its `mTypes` to a literal 1060, the summary-function node type it is triggered on. It builds its replacement through `factory.createNode(1059)` and `createNode(1069)` for the value and tuple nodes. In `getMeasure` and in the dimension-line hierarchy check it compares `getType()` against 1059, 1069, 1067 and 1077. The meaning lives only in my memory or in casts like `(MDXValue)` next to the number. The same pattern runs through sibling transformations such as `RemoveSummaryOnSingleTupleExpression`, `ExtractContextFromCalculatedMember` and `PushSetEvaluationToDataSourceAsCustomSet`, so I want to fix it across the set, not just in this one file.

The named constants already exist in `com.norbevia.xqe.ast.olap.OLAPNodeTypeEnum`, which sits in the same package as the AST classes we already import. I only need the import, and then I replace each literal with its constant: `MDX_SUMMARY_FUNCTION` for 1060, `MDX_VALUE` for 1059, `MDX_TUPLE` for 1069, `MDX_BASE_MEMBER` for 1067 and `MDX_DEFAULTMEMBER` for 1077. I could add private static finals local to each class instead, but that copies the mapping into every transformation and lets copies drift apart. Referencing the shared constants keeps one source of truth. The `ExtractContextFromCalculatedMember` change also uses these constants as `case` labels, so they are probably compile-time `int` constants. If so, comparisons and the `mTypes` arrays keep the same int semantics.

The risk here is a wrong mapping, since it would compile cleanly and quietly change which nodes match. I have to check each number against its constant in `OLAPNodeTypeEnum`. I should take particular care with 1067 and 1077, because both appear in the same condition and would be easy to swap. Category checks such as `isOfCategory(1022)` in the sibling file concern categories, not node types, so I leave them alone. Some numeric literals remain in the siblings too, such as `enableLockNodeQueryPlanning(1153)` in `ExtractContextFromCalculatedMember`. Whether they get converted is a separate question that still needs a look. Comments that mention a number, like "(1069)", may stay as hints but must still be correct.

The other transformations need the same import-and-replace treatment. The remaining files should probably be checked with a grep for four-digit type literals in the olap transformation package.

No test should see any change in behaviour. The existing planning tests for passes 41, 42, 43 and 48 ought to pass unchanged. I could also add a small check that each replaced constant equals the literal it replaced. That would record the mapping and catch any accidental swap.